The login form's accessor `getController4()` has an unclear name that says nothing about what it returns. Callers such as the remember-login click listener read feature flags through it, which makes the code hard to follow. The accessor should have a descriptive name that says it returns the login controller.

RememberLoginClickListener2.onClick calls `this.form.getController4().getActiveFlags()` twice. The first call checks `Feature.RememberLoginEnteredByUser`. The second checks `Feature.LoginVisible`, which decides whether the login is the `loginItem` value or the empty string. The name `getController4` is unclear, and what it really hands back is the form's login controller. The best fix is to rename the accessor to `getLoginController`. Wrapping it or adding a second alias would leave two names for one thing. The rename must not change behaviour: same flags, same order of checks, same fallback to an empty string.

Other callers have to change at the same time. These are EditorActionListener's remember branch, eLoginFirstStageForm's setup, onViewRefresh, reactivation and performLoginAction code, and ConfirmOnClickListener's call whose result is thrown away. I still need to search for any remaining uses, subclasses or reflective lookups. The compiler should catch any I miss. A test should check that with both flags set the entered login is stored, and with only the remember flag set the empty string is not stored.